Several restart tests repeat the same boilerplate. Each runs the first part in a separate process, asserts that a marker is in the output, and slices out the rest of that line by hand. Each also retypes the key presses that open the shop. The copies have already drifted: one test needs a trailing ";" to find the end of its value. I want this logic in one place so the tests stay short and consistent.

Right now `Play.run` returns the whole output of the child process, and each caller does the parsing itself. ParkResumeTest and DailySummaryTest check for "SAVED " and take the substring after it up to the newline. BuildingMoveTest instead prints a ";" terminator and cuts at that. BuildingStoreTest only checks `contains("STORED [0] [2]")`. I'll add a helper next to `run` that takes the marker, asserts on the full output (so a failure still shows it), and returns the rest of the first line after the marker. Splitting on "\n" is enough. A trailing "\r" or space is possible, so callers that compare exactly (the move and store tests) should `trim()`. The move test can then drop its ";" and print a plain line. The store test becomes an `assertEquals` on "[0] [2]", which is stricter than the old `contains`.

The shop-opening sequence in `pickInShop` is the same SOFT2, UP, FIRE plus the mode 6 / optionLevel 1 wait that BuildingStoreTest does inline. I'll lift it into its own method and have `pickInShop` call it. Behaviour should stay identical, so the existing restart tests should pass unchanged in meaning. Only the store test now pins down the exact extracted value rather than mere presence.